Push registration in the background GCM register task is broken: it calls members on GoogleCloudMessaging and on the login preferences that don't match the APIs the rest of the app uses. Devices should again register, get the sender ID that fits their server, and store the registration ID.

Right now the task gets its GoogleCloudMessaging instance through a static method named `a` and registers through an instance method also named `a`. Where those names come from is unclear, and they are probably not what the library offers. It also reads the server from `getServerEndpoint()` on the login preferences. Other code is moving to different preference accessors, such as `getUserCurrent()` and `logout2`, so this call probably needs a look as well. I'll switch to `GoogleCloudMessaging.getInstance(owner.activity)`, `gcm.register(senderId)` and `getServerUrl()`. The sender-ID selection and saving the ID with `setRegistrationId` stay as they are.

Edge cases: `owner.gcm` is created only when it is null. A null server URL never matches `PROD_SERVER_ENDPOINT`, and the comparison ignores case. A test should check that a URL equal to the production endpoint, in any case, picks the production sender ID. It should also check that an unmatched URL falls through to the QA ID, and that the returned ID ends up in `owner.preferences`.